The retouch helper loads the glea4j native library in a static initializer as soon as the class is first used. The library is not available in this build, so the first touch of the class fails with a link error. Every inpainting entry point then becomes unusable, along with init, dispose and the asset helper, and the retouch feature breaks at runtime. The class should load and work without that native library. All existing public static methods should keep their names and signatures so callers need no changes. Each inpaint call should still fill the result bitmap from the original and the mask.

Today the class runs System.loadLibrary("glea4j") in its static block. It declares init, inpaintJFA, inpaintPixmix, inpaintPixmixScale, inpaintShiftmap, dispose and test as native static methods. Because the load happens during class initialization, a missing library breaks the class as a whole. Even the non-native helper that reads a binary from assets through EncryptShaderUtil becomes unreachable, since it sits on the same class and triggers the same initialization. The goal is a class that initializes cleanly and whose entry points do real work in Java.

I'll drop the static block and give every method a Java body that delegates to a Glea4jLibrary class providing init, inpaint and dispose. Removing only the load would not help. Native methods without a loaded library still throw on the first call, so the declarations themselves have to become ordinary methods. Keeping RetouchJniUtil as a thin facade means callers, which probably reference these static names directly, stay untouched. The algorithm lives in one place that can be worked on separately. I'll leave a short comment where the static block was, saying the library is absent and that the methods call Glea4jLibrary.

The four inpaint variants all route to the same Glea4jLibrary.inpaint(original, mask, result). The doodle bitmap is not forwarded, and inpaintPixmixScale ignores its scale argument. So the convenience overload that passes ALEX_SCALE_SIZE still compiles and runs, but the value no longer changes anything. test maps directly onto the same inpaint call with its three bitmaps. The throws Exception clauses stay, so callers that catch around these calls keep compiling. init takes width and height and dispose takes nothing, and both pass straight through. The asset helper is untouched. A null path still returns null without touching EncryptShaderUtil, and any other path still goes through it.

Glea4jLibrary has to exist with matching signatures. Because it takes Bitmap arguments, I still need to check that its inpaint writes into the result bitmap and copes with mismatched sizes. A test should pin down three things. RetouchJniUtil can be initialized with no native library present. Each inpaint variant fills the result from the original and mask, with pixels outside the mask left intact. init followed by dispose runs without throwing.